AppPreferences carries redundant read-only aliases with a "2" suffix, such as expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. They only forward to the real properties. Callers should read the real preference properties directly, and the duplicate aliases should go away. The two names for one value are confusing and let usage drift apart.

In CartFragment, the Galvino Assured dialog and the express delivery dialog format their messages from preferences.expressLCAssuredUndeliveredCashBack2 and preferences.maximumExpressLCAssuredCashback2. Those are getters that just return expressLCAssuredUndeliveredCashBack and maximumExpressLCAssuredCashback. The values are the same either way, so pointing callers at the real properties changes nothing on screen. The string format arguments keep their order and types: an int for the cashback and a float for the maximum.

I'd rather delete the aliases outright than deprecate them. They add nothing, and removing them lets the compiler catch any caller I miss. The same alias reads exist in CartAdapter, MedicineAdapter, OrderPlacedFragment and OrderDetailAdapter, so they all need switching. customerId2 and customerMobileNumber2 also go. Their callers still need a project-wide search, and the build will confirm that nothing references the removed names. A test only needs to confirm that the dialog text still shows the stored preference values.